On e-ink devices, the app's start is supposed to hand the editor's open action over to the e-ink editor. No test in the e-ink device suite checks this. If the handover breaks, notes would open in the ordinary editor instead of the ink one, and nothing would catch it. Add coverage so that resolving the editor's start intent on such a device lands on the ink editor alias.

The e-ink device test class already drives the app through its start and checks things like note creation. ActivityUtils.initActivityInfo enables the e-ink editor at start and probably disables the plain editor. None of the existing tests ask which activity actually answers EditActivity.getStartIntent afterwards. I want that question answered the way a real device answers it: resolve the intent through the package manager and check that the matching ActivityInfo is named com.huawei.hinote.edit.EditActivityInk and targets EditActivity. Checking both name and targetActivity pins it to the alias, not just any activity that ends up in EditActivity.

The catch is that Robolectric's package manager still matches disabled components. On the host, the resolution would pass or fail for the wrong reason. So a shadow of ApplicationPackageManager, DisabledActivities, filters out activities that are disabled in the manifest or through setComponentEnabledSetting. It does this unless MATCH_DISABLED_COMPONENTS is passed. When a component's setting is DEFAULT, the filter falls back to the manifest's enabled flag. That shadow has to be registered for this test class, which still needs a look in the config.